When the copy of the bundled university.db from assets fails partway, for example due to an I/O error, a partial database file is left in place. The existing check sees a non-empty file and skips copying on every later launch, so the app stays stuck with a corrupt database. A failed copy should leave no usable-looking file behind, so the next launch tries again.

Right now the method returns early when the target file exists and its length is greater than zero. Otherwise it opens the asset and writes straight into that target file. If an exception is thrown mid-copy, the partial file stays where it is, and the next launch treats it as complete. The streams also leak on failure, because the close calls sit inside the try and are only reached when everything succeeds.

I'll write into a temporary file in getFilesDir() and rename it onto the target only after the copy finishes without an exception. The catch will return early so a failed copy never gets renamed. Try-with-resources closes both streams on every path. I'll leave the early-exit check alone. One edge case remains: renameTo can fail, for instance if the target is on a different filesystem, and its return value goes unchecked, so that still needs a look. A test should force a failure mid-copy and confirm that the target file is absent or empty afterward, so the next call copies again.